Code across the app refers to an opaque shared value, J5.s_2.i_2, wherever it means "an empty list". In GuardedAction, for example, an unverified SSL peer quietly returns that value. Readers can't tell what it is without tracing it. The code should say "empty list" directly, so the fallback behaviour is obvious and the comments explain it.

In GuardedAction's default branch, the wrapped action is called and its result is cast to List. If the action throws SSLPeerUnverifiedException, it returns J5.s_2.i_2, and any other exception is rethrown. The comment repeats that unclear name, which tells a reader nothing. The code around it treats the value as the shared empty list, so I'll return kotlin.collections.CollectionsKt.emptyList() and reword the comment to say "an empty list". The same value appears in the state initialisers, the view models, the track fallbacks and the lyrics error paths, so I'll replace it everywhere. I'll also replace the matching set constant, J5.u_2.i_2, with SetsKt.emptySet().

I'm choosing the standard library call over a local static so the intent is explicit and nothing new needs naming. Behaviour should stay the same, because emptyList() probably returns a shared immutable singleton, though I still need to check that the old constant was that same object and that no caller relies on identity or mutation. A test should pin that an SSLPeerUnverifiedException yields an empty list and that other exceptions still propagate.